The codec classes still build on the old ASN.1 type names: Asn1Object2 as the base, Asn1Element for items, Asn1Input for item lists and SequencePrimitive for encoded sequences. The rest of the package is moving to a new set of names. KeyParameterSequence needs to move with it so it compiles against the renamed API. Its encoding and parsing must not change.

KeyParameterSequence extends Asn1Object2. In its constructor it holds element 1 of the sequence as an Asn1Element. It treats that element as parameters if it is already a ParameterTag, and otherwise reads it as the public key. In getObject it gathers version, then the public key if present, then the parameters if present, into an Asn1Input and wraps them in a SequencePrimitive. Sibling classes such as AlgorithmPair2, PairBlob and KeyParameterSequence2 are moving to AbstractAsn1Object, HasPdfObject, ItemList and DerSequence. This class probably won't compile until it follows.

The right fix is a mechanical rename of the types in this file, leaving the logic alone. That keeps the optional-field order and the two-element instanceof check exactly as they are. It matters because the comments say encoding must match what the constructor reads back. DerSequence's ItemList constructor is the direct replacement for SequencePrimitive. A round-trip test should encode each combination (version only, with key, with parameters, with both) and check that parsing gives the same fields back, including the two-element case where element 1 is a ParameterTag.